Composing the settings screen fails when a lazy-list item or slot lambda is handed to Compose: Kotlin's function-type cast rejects the shared lambda object. The screen should compose, with every page reachable, so it can be exercised end to end under Robolectric.

Today `item` and `slot` wrap `Z.a_2(key, block, true)` and cast the result with `as` to `@Composable LazyItemScope.() -> Unit` or `@Composable () -> Unit`. A cast to a Kotlin function type is not a plain checkcast. Kotlin adds an arity check, and a composable lambda's real arity probably counts the composer and changed parameters too. `Z.a_2` is one object that serves as a Function2, a Function3 and a Function4 at once, but it reports only one arity. So at least one of these two casts throws, depending on which shape the caller needs.

The fix is a small generic helper, `cast<T>(value: Any): T = value as T`. Inside it, T is erased, so Kotlin emits no arity check. `item` and `slot` then return `cast(Z.a_2(...))` and let the declared return type choose T. I prefer this to writing a separate adapter class for each arity, because the object already implements every interface it needs. The cost is that a genuinely wrong type now fails only later, when the lambda is invoked, so the helper's comment should say why it exists. A settings-screen test should pin this down. It should compose `Screens.settings`, open each page, come back, and check the network switch and the root's counts.